The camera test and the camera activity it covers call the camera view library through short, unclear names: methods like `i()` and enum types like `f6.f_2` and `f6.e_2`. That makes them hard to read and fragile to maintain. The tests should use the library's public, readable API for video state, flash mode and camera facing. They must keep checking the same behaviour: delayed video recording, the torch toggle and the front/back switch.

Right now the delayed-video test checks recording state with `ui.cameraView.i()`, asserting it is false before the delay, true after idling 3100 ms, and false after the second tap. The flash and facing checks compare `getFlash()` and `getFacing()` against `f6.f_2.TORCH/OFF` and `f6.e_2.FRONT/BACK`. None of these names says what it means. The activity is moving to the library's public names: `isTakingVideo()`/`stopVideo()`, `CameraOptions`, `GestureAction`, and `getGestureAction(Gesture.TAP)`. So the test should move too, or it will read inconsistently and probably stop compiling once the unclear types are no longer referenced. I'll import `Facing` and `Flash` from `com.otaliastudios.cameraview.controls`, the same package the activity now imports them from. I'll swap `i()` for `isTakingVideo()`.

I'm deliberately not changing the assertions themselves. The test should still pin down that recording has not started before the 3-count delay, has started after it, and stops on the second tap. The resulting path should still end in ".mp4". The light toggle should still flip `ivLight` selection together with TORCH/OFF, and reversal should go FRONT then back to BACK. The one thing to watch is whether `isTakingVideo()` returns exactly what `i()` did. Other call sites in the project that still use the short names need a look so everything moves together.